When the news feed comes back malformed, the News screen fails silently. The error goes only to the log, so the user sees an empty or cut-short list and cannot tell whether there is no news or the load failed. The user should be told clearly when loading fails.

Today the background task in News parses the JSON and appends each item to arraylist. A JSONException ends the loop, and the catch block only logs it. Items added before the error stay in arraylist and are still shown. onPostExecute then binds the adapter and dismisses the progress dialog, whatever happened. The UI has no way to learn that parsing failed, because the catch runs on the background thread and cannot touch views there.

I'll keep a boolean field, failed, on the activity and set it in the catch. In onPostExecute, which runs on the UI thread, I'll show a long Toast, "Could not load the news." I'll keep the partial list rather than clearing it, since showing what loaded is still useful. I could make doInBackground return a result instead, but a field is simpler for this small task. ProductsActivity gets the same treatment with its own message.

Probably failed should be reset if the task is ever re-run. A test should feed in malformed JSON and check both that the toast appears and that the items parsed before the error are still listed.